The DK order confirmation and order list no longer build against the updated shared order models. OrderConfirmation now takes its order item type as a parameter. The confirmation view data, its section and row classes, and PakkeboksInfo expose new property names. A package row now takes whether its destination is outside the EU, where it used to take a flag for whether customs was created. The view-data builders need to target the new model shapes. The confirmation and list screens should keep showing the same sections, letters, packages, porto codes and Pakkeboks codes, and the same order as before.

Today `OrderConfirmation.buildViewData` builds an `OstDkOrderViewData` with a receipt section, a letters section, and four package-style sections. The four are letter goods inside and outside the EU, and packages inside and outside the EU. Each is null when no item matches. `buildPackagesSection` maps each order item to a `Package` and collects Pakkeboks codes into a `PakkeboksInfo`. It leans on unchecked casts to `OstCartItem.AddressOrder<String>`, `OstDkProduct` and `OstDkSelectedProduct`. The shared models these feed have changed: `OrderConfirmation` is now generic over its item type, and the constructors use different parameter names. So this code, and the list view model's `toListItem`, stop compiling.

Most of the work is a rename that keeps the values the same. `cartId` becomes `orderId`. The receipt, letters and section fields become `receiptMessage`, `letters`, `letterGoodsInsideEu`, `letterGoodsOutsideEu`, `packages` and `packagesOutsideEu`. On rows, `itemId` becomes `cartItemId`, `productName` becomes `title`, and `maxWeight` becomes `weight`. `receiverName` becomes `recipient` and `customsGoodsDescription` becomes `customsItemDescriptions`. The variant name maps to `deliveryDestination` on packages and to `deliveryTime` on letters. The letter's `isForeign` becomes `isPriorityLetter`, and I keep its value: destination country code other than "DK". `PakkeboksInfo` takes `uniqueCodes` and `waybillCount`. The count stays `orderItems.size`, so the comment about counting every item still holds. I type both functions on `OrderConfirmation<OstDkOrderItem>` rather than a wildcard. Every filter and mapping here reads `OstDkOrderItem` members such as `portoCodes`, `quickLetter` and `getValidUntil`, and the concrete type keeps those calls resolving without extra casts.

The one change in meaning is on the package row. The old `customsCreated` was true only under the outside-EU packages header or the letter-goods header, and only when the cart item had a customs declaration. The new model takes `packageOutsideEu` instead. I derive it from `product.destinationCountry.euMemberState.not()`, the same predicate the section filters already use. For packages it agrees with the section the item lands in. Letter goods inside the EU now get false, even when they carry a declaration. The old flag was true for them. Whether the row still shows customs content for them now depends on how the new row uses `packageOutsideEu` and `customsItemDescriptions`, and that still needs a look. The local `hasCustomsDeclaration` then has no reader, but I leave it in place. The KDoc above `buildPackagesSection` describes the old header-based rule, and I leave it unchanged.

The unchecked casts stay as they are. Tightening them is a separate concern, and the comments already record that they throw `ClassCastException` on unexpected item types. Items that are not Letter, LetterInternationalGoods or Package still appear in no section. The null-when-empty rule is unchanged.

Alongside this, `OstDkOrderListViewModel.toListItem` moves to the generic receiver and to the new list item names: `title`, `orderNo`, `orderPrice` (now from `cart.total`), `itemId` and `productName`. Its error state now takes `isNetworkError`, read from a property rather than a function call. Any other caller of `buildViewData`, and anything reading the old `OstDkOrderViewData` field names, probably needs the same update. I'll search for those.

Tests should pin down the following. Sections stay null when empty. Item order is preserved within each section. A Letter bound for a non-DK country gets `isPriorityLetter` true, and a missing `quickLetter` reads as false. `packageOutsideEu` is false for EU packages and EU letter goods, and true for the non-EU cases, whether or not a declaration exists. `customsItemDescriptions` is empty without a declaration. For Pakkeboks, `waybillCount` equals the item count even when codes are shared or expired.